The registration info screen does not build. Its date picker and the province/city data it uses rely on picker classes that are no longer bundled in the common widget package. The screen should use the external picker library so that the birthday and location pickers compile and work again.

RegisterInfoActivity imports TimePickerBuilder and OnTimeSelectListener from the in-house com.pro.common.widget.pickerview package. The project is moving to the com.bigkoo.pickerview library, so I am pointing both imports at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener instead. The call sites should probably keep working unchanged, since the library offers the same builder and listener names, but I still need to check the builder's option calls and the listener's onTimeSelect signature. The province/city bean, Data, now implements IPickerViewData from com.contrarywind.interfaces, and its nested CityBean carries public name and index fields. That fits how the city loop fills each entry.

In that loop I am naming the lambda parameter of the labelled it1@ let block explicitly as it1. That way the body's it1.name, it1.index and return@it1 it1 resolve to a real parameter and not only to the label. Nothing else in the city mapping changes. SingleOptionsPicker stays on the common widget package, and I should confirm it still compiles against the new bean. A quick check is that the screen builds, the birthday picker returns the chosen date, and choosing a province lists the cities from config.city with their names and indexes.